The serializer for the available-dates response builds its nullable child codecs through `BuiltinSerializers.nullable`, which is not how the nullable wrapper is exposed to Java by the kotlinx builtins. The codec should build nullable serializers for the year and months fields through the library's real entry point, the same way the other response serializers do.

Today `childSerializers` returns two codecs. Index 0 wraps `IntCodec.INSTANCE`, and index 1 wraps the months codec taken from slot 1 of `AvailableDatesResponse.serializers`. Both are wrapped through `BuiltinSerializers.nullable`. The Kotlin `nullable` extension property sits in the builtins file facade, so from Java it is reached as the static getter `BuiltinSerializersKt.getNullable`. The sibling serializers use the same inconsistent forms, `BuiltinSerializers.nullable` and in one place `BuiltinSerializers.getNullable`, and all of them are moving to the facade call.

I import `kotlinx.serialization.builtins.BuiltinSerializersKt` and swap both calls. I leave the element order and the lazy lookup of slot 1 as they are, because the comment ties them to the element indices. I am not adding a local `nullable` helper, since the library already provides the getter. A test should round-trip a response with both fields absent, both explicitly null and both present, and check that an explicit null decodes to null without failing.